The search screen still calls helper classes in the shared util library by their old package paths and method names. These are the network check, the input text reader and the toast helper. The library now groups these helpers under new packages with consistent names. The screen needs to move onto that API so it compiles against the library again. How it behaves offline and on empty input should not change.

Right now SeekFrag checks connectivity with NetworkUtils.isNetworkAvailable from the tools package. When offline, it sets the loading bar to NOCONNECTION and makes no request, which leaves the loader with its earlier value. On the confirm button it reads the query with InputHelper.getText and shows a toast through ToastUtils.showToast when the text is empty. The library's network helper now lives under the device package and exposes isConnected. Reading an EditText's text belongs to ViewUtils, and the toast helper's method is show. The other video and search screens are moving to these same names. That suggests the old entry points are going away, so updating call sites is the way forward, not adding local wrappers.

This is a rename only, so the offline branch and the empty-key early return should stay as they are. I still need to check that ViewUtils.getText returns the same trimmed or raw text InputHelper did, because TextUtils.isEmpty decides whether SeekResultFrag opens. A quick check should confirm that an empty query shows the toast and stays put, and that offline still shows the no-connection status.